The dependency factory still builds its ClientOperation and Annotation3 messages through the message builder's old copy-before-write entry point, and obtains one of its builders from the default instance the old way. The shared builder runtime has moved to new names for these operations, and other classes are being switched over at the same time, so this file no longer lines up with it. It should build exactly the same messages as now: same fields, same presence bits, and the shared default instances left untouched.

Right now each write to a builder's instance in DependencyFactory is guarded by a check: if builder.instance.isMutable() is false, it calls copyOnWrite() to give the builder its own copy, then casts builder.instance and sets fields such as bitField0, type and args directly. builder3 comes from ClientOperation.DEFAULT_INSTANCE.newBuilder() and builder4 from Annotation3.DEFAULT_INSTANCE.newBuilder(). The runtime now exposes that copy step as makeMutableCopy() and the builder factory as createBuilder(), which is what AssistantHelper, ComponentFactory6, ContactLookupResultProcessor and AssistantGlowController are moving to. So I rename all five guarded copies here and switch builder4 to createBuilder().

I keep this to a plain rename and do not restructure the guards, for example by folding them into one helper or dropping the repeated checks. The repetition matters: setting type has to go through a fresh read of builder3.instance because the copy can replace that instance, and the later args write relies on builder3's current instance after builder4 and builder6 have been built. builder3 stays on newBuilder(), just as envelopeBuilder does in ComponentFactory6. That looks deliberate to me, but I still need to confirm that newBuilder() remains valid for ClientOperation.

Any other callers of copyOnWrite or of the old newBuilder across the project probably need the same treatment in this same change, or the build breaks. A test should build the operation and check that type is 2 and the bit-2 and bit-4 presence flags are set. It should check that the annotation carries bit 1 and bit 2 along with the MediaProperties bytes, and that ClientOperation.DEFAULT_INSTANCE and Annotation3.DEFAULT_INSTANCE are unchanged afterwards.